Several RecyclerView adapters have numbered names such as NotificationAdapter2, ProductDetailAdapter2 and CategoryAdapter2. The number says nothing about what each adapter does or how it differs from the unnumbered one. That makes the code hard to read and easy to mix up. Each should get a name that describes its role, with every reference, comment and doc kept consistent and behaviour left unchanged.

In this file, NotificationAdapter is the outer adapter. It keeps its date keys in dates, and on each bind it formats the heading. It then builds a fresh NotificationAdapter2 over that date's list, sets a new LinearLayoutManager and attaches the adapter to the row's nested RecyclerView. The field notificationAdapter2 only holds whichever inner adapter was built last. The inner class shows a single date's NotificationDatum entries, so NotificationItemAdapter names it better.

I'm keeping this a pure rename. I'll update the field name, the construction and setAdapter call, and the class doc comment that names the inner adapter. I'm not changing the per-bind creation or the leftover field, since that would change behaviour and doesn't belong in a naming pass. The same pass covers ProductDetailAdapter2, which becomes PagedSearchResultAdapter, and CategoryAdapter2, which becomes CategoryNameAdapter, including its qualified this reference inside the click listener. Any other place that still uses the old names, such as callers, layouts or proguard rules, probably needs a look so the project still compiles. A test mainly needs to confirm that the build succeeds and the grouped notification list still renders each date's items under its heading.